When the main list scrolls and a cell is reused for another row, that row can keep the old row's look: its text size, a hidden pronunciation line, or a leftover second definition. For example, the noun row can show the proverb's sizing or today's word's second meaning. Each row should look the same whether its cell is freshly made or recycled.

BindViewHolder in FoldingCellListAdapter resets only the settings button, the voice icon and the decoration colours before binding. Recycled cells can come from any of positions 1 to 6. Some rows evidently change main text sizes, hide pronunciation lines or fill definition2, korean2 and mongolian2, and nothing puts these back. bindWord also returns early on a null word, so those views keep stale content too. I'll extend the reset at the top of BindViewHolder: main text sizes back to 25 folded and 28 unfolded, both pronunciation lines visible, and the three second-definition fields cleared. I'll update the Javadoc to match. Resetting in one place beats making each position undo its own changes, because any row can be the source. bindWord's comment should now say that a null word leaves only the word, pronunciation and first definition as they were.

The test sets today's word to 가다, which has two meanings, and takes row 2's fresh text size as the baseline. It then rebinds position 2 into cells built first for position 6 (the proverb) and then for position 1 (today's word). For each, it checks that the text size matches, the pronunciation is visible and definition2 is empty.